The refund screen passes a bare number as the HTML parsing flag when it sets the terms-and-conditions label on newer Android versions. Nobody reading it can tell what mode it picks. The call should say what it does in plain terms, and the label must render exactly as it does today.

In `RefundMoney`, the `termsandcondtion` label is set through `Html.fromHtml(..., 63)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older versions it uses the one-argument overload. The literal 63 is the flag set Android calls compact mode, so the framework already has a named constant for it: `Html.FROM_HTML_MODE_COMPACT`. I use that constant instead of the number. I won't rebuild the flag by OR-ing the separate `FROM_HTML_SEPARATOR_LINE_BREAK_*` bits, because that is longer and less clear. The SDK check stays as it is, because the two-argument overload needs API 24. The older-version branch, which puts the app name into the text, I leave untouched. This is the same magic-number cleanup going on elsewhere, such as `Activity.RESULT_OK` and `Color.TRANSPARENT`.

The compiled value should be the same, so nothing the user sees should change. A check on an N+ device or emulator should confirm that the label still shows "I Accept refund policy" followed by an underlined "Terms & Conditions" in #319CD2. The spacing should match the previous compact rendering.